Screen-size conversions across the app currently go through the app's own display helper, which exposes several differently named dp-to-pixel methods. We want every caller, including the ad-request code that sends width and height, to use the shared base library's single conversion. That removes the duplicate helper dependency without changing the sizes the app produces.

In `SspHelper`, the material request builds its query from `nvps`. It passes `width` and `height` through `DisplayUtils.convertSize(value, context)` before adding them as the "w" and "h" parameters. Elsewhere the same helper is called as `toPx` or `dpToPx`, so one dp-to-pixel idea has three names. That is the duplication I want gone. The shared library's `UIUtils.dip2px(value, context)` takes its arguments in the same order. Here I swap the import and both calls, and leave `strategyId`, `isNative` and the URL format unchanged. `ScaleVideoView`, `TagView` and `FocusButton` get the same substitution.

The risk is that `convertSize` did not behave exactly like `dip2px`. The name is vaguer than `toPx`, so I still need to read its body and `dip2px`'s rounding before I trust the swap. The ad server receives these pixel values directly, so any off-by-one in rounding would change the requested ad size. A test should fix a known density and known `width`/`height` inputs, then assert that the "w" and "h" values in the built URL match what the old helper produced. If that holds, nothing should depend on `DisplayUtils` anymore, though other callers still need a search.